ProviderHolder and its neighbours rely on opaque type names (kg2, wb0, kj1), so it is hard to tell what the holder wraps, what contract it fulfils, or what its result passes through. These types should carry descriptive names, with identical runtime behaviour.

Today ProviderHolder implements kg2 and takes a wb0 in its constructor. It stores that argument in a field typed as ug2. Its d() method casts the field back to wb0, calls a() to get the bound value, and hands the result to kj1.e. None of these names says what the type is for. The comment explaining why the cast is valid has to repeat "wb0", which tells a reader nothing.

I am renaming the types rather than adding comments or wrapper types around the old names. The new names are ContextReference for the context binding, NonNullProvider for the interface, and ProvidedValueChecks for the helper. That way every call site reads well. I am deliberately keeping the ug2-typed field and the cast, so d() behaves exactly as before. The cast still holds because the constructor is the only place that assigns provider.

The renames reach other code too. ContextSource must extend ContextReference. ModuleDependencies builds one from a Context. AppComponent4Test compares against ProvidedValueChecks.e. Any remaining references to kg2, wb0 or kj1 probably still need a sweep. The test should keep asserting that d() returns the same instance as ProvidedValueChecks.e applied to the app context.